In ReadFileListActivity, the calls that decide whether to open a file with TXTBookActivity wrap their argument in an extra, redundant pair of parentheses. The calls should read cleanly, with no change in behaviour, so the file-opening logic is easier to scan and maintain.

Two places in ReadFileListActivity decide which reader activity to launch. One is in the earlier block that uses the first entry of rrfList. The other is the item-click path that uses rrfList.get(position). Both call Utilities.isTXTFile with the file name from getmFileName(), and both wrap that argument in an extra set of parentheses. The extra grouping changes nothing: the expression is evaluated the same way. It is just noise that makes the condition look more involved than it is. I'll drop the inner parentheses in both spots and leave the branch to TXTBookActivity, the else path and the fileInfo bundle untouched.

This is purely syntactic, so there is no edge case in how the file name is checked. Null names and odd extensions behave exactly as before, because isTXTFile receives the same value. Other files probably carry the same pattern and may get the same cleanup, but nothing here depends on them. A test only needs to confirm that a .txt entry still opens TXTBookActivity and that other entries still take the else branch.